The base screen class of the SDK has no way to give a screen a title or a toolbar home icon. Its config is also set through plain property assignments. The share e-tickets screen and the review-share screen need a title and a back icon. The title should show as the activity's title once the view exists, and it should be possible to apply it again after the config changes. Screens also need a simple way to ask for runtime permissions and to learn whether every requested permission was granted, without each one checking grant result arrays itself.

Today BaseFragment's FragmentConfig holds the layout, the toolbar and bottom-bar flags, translucentToolbar, secure and viewModelClass. onViewCreated turns on the secure flag and registers a back callback that tries onBackPressed and otherwise calls navigateUp. A screen has nowhere to say what its title is, and there is no home-icon setting. Fragment subclasses in the tickets flow now configure themselves with property assignments such as layout, title, homeIcon, toolbarVisible and botBarVisible. So the config needs title and homeIcon as Int resource fields, with 0 meaning unset.

For the title, the simplest behaviour is to set requireActivity().title from getString(title) whenever title is non-zero. A toolbar-specific hook would be the alternative, but this class has no toolbar reference, and the activity title is what a host toolbar usually reflects. I'm putting that in a public invalidateFragmentConfig and calling it from onViewCreated. That way the title is applied once the view is created, and a screen that changes its config later can apply it again. When title is 0, nothing touches the activity, so the previous screen's title stays. That is acceptable for now. homeIcon is only stored for the moment. Whether anything in the activity reads it still needs a look.

For permissions, Fragment's own requestPermissions and onRequestPermissionsResult are deprecated and hand back raw arrays. I'm adding a requestPermissions(requestCode, permissions) overload with the arguments swapped, which forwards to the platform call. I'm also overriding the array callback, marked @Deprecated to match, so that it reduces the results to one boolean: true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, which happens when a request is interrupted, therefore counts as denied. Subclasses override an open onRequestPermissionsResult(requestCode, granted) that does nothing by default. Moving to the activity-result API would be cleaner, but it needs launchers registered before the fragment starts, which is more churn than this flow warrants.

A test should check that opening the share e-tickets screen sets the activity title to the share title string, and that the review screen's title replaces it. A unit-level check of the granted flag would cover an all-granted result, a mixed result and an empty array.